After a touch on the title bar, the left, middle and right areas stay in their pressed look. They keep the touch drawable, or the default touch color when no custom drawables are set, and never go back to normal. Once the touch is finished, each area should return to its normal background, either the custom normal drawable or the default normal color. That way the bar reflects its real state and does not look stuck.

In this nested block of SimpleTitleBar, each of the three effect views (leftEffectView, middleEffectView, rightEffectView) gets a background. If both its normal and touch drawables are non-null, it gets a drawable through ViewAssistant.setViewBackgroundDrawable. Otherwise it gets a color from TopBarFinalVariables through setViewBackgroundColor. Both paths currently apply the touch variant: leftBackgroundTouch and the others, or getDefaultColorTitleBarBackTouch. This branch is probably the one that runs when the touch ends, likely after a delay or on release. It was probably copied from the press branch and never switched over, so the pressed look is set a second time instead of being cleared.

The fix is to use the normal variants in this branch for all three views, on both the drawable path and the default-color path. The null checks that require both drawables stay as they are, so the rule for choosing custom versus default does not change. I still need to confirm which event leads into this block, and that the press branch elsewhere keeps using the touch variants. A test should press and release each area, both with and without custom drawables, and check that the final background is the normal drawable or the default normal color.